The VSim on/off switch fragment still depends on the old status and task classes, which the rest of the app is moving away from. Other screens, such as the diagnose global data handler and presenter, now read VSim status from the shared controller in the new packages. The switch needs to follow that same status source and use the current enable, disable and available-service-query tasks. Otherwise it will not build once the old classes are gone, or it will drift from what other screens show. Its behaviour must stay as it is today.

Today the fragment registers itself with `CombinedTranslator` in `onCreate` and unregisters in `onDestroy`. It implements `ViewStatusTranslator.ViewStatusChangedListener` and receives updates in `onStatusChanged`. When the view is ready it reads `CombinedTranslator.getInstance().getViewStatus()` to seed the switch state. On a check change, it sets the enter code on `QueryAvailableServiceSubTask`, but only when the change came from a touch that turns the switch on. Then it either enables through `EnableVSimSubTask.enableVSimDefault()` or disables through `DisableVSimSubTask.start()`. Which one depends on `curSwitchStatus`, not on `isChecked`.

The need comes from the package reorganisation. `ViewStatus` and `SwitchStatus` now live in the constants package. The status source is `VSimController` under the controller package, and its listener interface is `ViewStatusTranslator.ViewStatusListener` with the callback `onViewStatusChanged`. The tasks live in the task package. The diagnose handler and presenter already register with `VSimController` and read from it, so this fragment is one of the remaining callers still on the old classes. Leaving it there would mean two status sources for one switch. It would also block removing the old logic classes.

I considered a small bridge that keeps `CombinedTranslator` forwarding to the controller. That only postpones the same work and leaves a second listener registry that could get out of step. So I am pointing the fragment straight at `VSimController` for add/remove listener and `getViewStatus`. I am renaming the callback to `onViewStatusChanged` and using `AvailableServiceQueryTask` for the enter code. On the enable path, `enableDefault()` hands back an `AsyncTasks<Integer>` rather than a `Promise<Integer>`. The preload follow-up now comes from `QueryAvailableServiceTask.checkEnableResult()` and `onPreloadResult()`, chained with `thenCompose` instead of `thenApply`. Disable becomes `startAsync()`, which still returns a `Promise<Integer>`.

The ordering matters. The preload wait and query should still branch off the same enable result, separate from the failure check in `thenAccept`, so that a slow preload never delays reverting the switch. I need to confirm that `AsyncTasks<Integer>` accepts a `Consumer<Promise.Result<Integer>>` in `thenAccept`, probably as a `Promise` subtype. I also need to confirm that the two new functions compose the way the old wait-then-query pair did. The lifecycle guards stay as they are: the listener is registered in `onCreate` and removed in `onDestroy`, status can arrive while the view is gone, `setSwitchState` tolerates a null `switchBtn`, and `onViewStatusChanged` still ignores updates when the fragment is not added or the status is null. `isOnTouch` is still cleared after every change.

Beyond this file, any other implementer of the old listener interface and any other caller of `CombinedTranslator`, `enableVSimDefault` or `start()` on the disable task probably needs the same move. I'll search for them before the old classes are deleted. The diagnose screens are already handled alongside this.

A test should check four things. The fragment registers with and unregisters from `VSimController` across create and destroy. A status delivered through `onViewStatusChanged` moves the switch, and one delivered after detach is ignored. Turning the switch on by touch sets enter code 0 on `AvailableServiceQueryTask`, while a programmatic change does not. When the switch was off the enable task runs, and when it was on the disable task runs. The test should also confirm that a failing enable still reverts the switch without waiting for the preload chain.